Series recording lookups and cancellations route through an unclearly named shared helper that fetches purchased offer ids and converts Rx streams. Nobody can tell what those calls do without digging into it. Make the code say plainly where the offer ids come from and how the result is adapted, with behaviour unchanged.

In SeriesRecordingSupplier, when acrossAllChannels is set, the channel filter is filled from androidx.appcompat.widget.j_2.V(). The cancellation call's result is handed to j_2.C0. The same helper appears in many other data sources. V() probably returns the user's purchased offer ids from the vending manager. C0 probably turns the older Rx observable into an RxJava 3 single. The helper's name says neither, and everything else in the codebase probably shouldn't lean on it. So I'll call VendingManager.getInstance().getPurchasedOfferIds() directly. For the cancellation I'll use RxJavaInterop.toV3Observable(...).singleOrError(), the same swap made in RecordingLoaderSupplier and ModelTaskSupplier.

The main risk is the single conversion. singleOrError fails if the cancellation stream is empty or emits more than one item. I still need to check that C0 behaved the same way. A test should pin down two things. The channel filter must get the purchased offer ids only when acrossAllChannels is true. The cancellation must still yield exactly one value, or propagate its error.